The undelivered-orders date range picker can crash when its state is saved and restored, for example on screen rotation or when the app returns after the process was killed while the picker was open. The picker must survive that without crashing. It must still let users pick only days from the start date up to today.

The calendar constraints in UndeliveredListDmsFragment use an anonymous CalendarConstraints.DateValidator. Its isValid accepts dates in the range from startMillis truncated to the start of its UTC day up to today. DateValidator is Parcelable, so the object fills in describeContents and writeToParcel, but writeToParcel writes nothing and there is no CREATOR. The values the validator captures from the enclosing scope are therefore never saved. When MaterialDatePicker saves its CalendarConstraints and later restores them, unparcelling this anonymous class probably fails, and that is the crash. I could give the anonymous class a real parcel form, but it would need a named class, a CREATOR and hand-written writing of both bounds. Material already has parcelable validators for exactly this, so I'll combine them instead.

I'll use CompositeDateValidator.allOf with DateValidatorPointForward.from, given the same day-truncated start value, and DateValidatorPointBackward.before(today). I need to confirm that both ends are inclusive. I expect from to accept dates at or after its point and before to accept dates at or before its point, which would match the old range check, including today and the start day. The Parcel import is no longer needed. A test should open the picker, rotate the device or recreate the activity, and check that nothing crashes. It should also check that days before the start day and after today are still disabled, while both boundary days stay selectable.